After saving the title and description of a second-hand (ESF) house listing, the screen posts a detail-reload event under a bare numeric code, 36. The event should use the project's named event identifier instead, so the listener that refreshes the house detail reliably recognises it and the code can be maintained.

On a successful save, HouseEsfTitleDescActivity puts "data" = true on an Intent, calls setResult with RESULT_OK, posts BaseEvent(36, 4) on EventBus and finishes. The 36 is a magic number. Nothing in this class says what it means, and a subscriber matching on a shared constant can silently drift out of sync with it. The fix is to post the named constant from com.zalmetix.saas.utils.Constants. I plan to use EVENT_HOUSE_ESF_DETAIL_RELOAD_V2, which probably already exists there. I still need to check that it is defined and what value it holds, because if that value differs from 36, the subscribers that react to this reload must match on the same constant.

The payload 4, the result intent and the failure branch stay as they are. The failure branch keeps the screen open with the typed text. I considered adding a new constant in this class, but that would duplicate a shared identifier. A test should pin down that a successful save posts a BaseEvent with the constant as its code and 4 as its payload, and that a failed save posts nothing.